After opening the file list from the playback tab and pressing back, the app immediately jumps to the file list again, so the user cannot stay on the playback tab. Only a real tap should open the file list. Returning should leave the user on the tab.

The playback fragment observes mRequestPlaybackViewModel.sysInfo. On success it stores the data in mDashCamViewModel.sysInfo. It then always calls clickRlEvent or clickRlNormal, depending on goAlarm. When the user comes back from the file list, the view is recreated and the observer is attached again. The LiveData most likely redelivers its last value, so the navigation fires a second time without any tap. The tapped path only asks for system info while mDashCamViewModel.sysInfo is null. That makes "was it null before this answer" a good sign that a tap is waiting. So I capture that before assigning, and I re-enter the click path only in that case.

The error branch keeps leaving sysInfo null, so a later tap still asks again. Separately, the checklist screen currently navigates to dcMainFragment, which stacks a new copy. It should pop back to the existing one instead. Tests should cover three things: a tap navigates once, back from the file list stays on the tab, and a tap after an error still works.